The AdMob wrapper classes carry small bits of noise that make them harder to read and maintain. The banner wrapper casts its stored Context to Activity only to build views, and it keeps an import just for that cast. Ad requests are built through throwaway local variables. The class comment is vague about which type the Context must be. SDKManager also has a misspelled field name, mCcontext. I want these classes tidied so that the code and comments say plainly what they need, with no change in ad behaviour.

In the banner wrapper, loadBannerAd casts mContext to Activity twice, once for the LinearLayout and once for the AdView. Both of those constructors take a plain Context, so the casts add nothing. Dropping them lets me remove the android.app.Activity import. The other method in the class still casts mContext to AppActivity to call getBannerAdView. That means the context really does have to be an AppActivity, so the class comment should name that type instead of saying "an activity".

Both banner paths build an AdRequest.Builder in a local, add the test device id, and then call build. I'll chain these calls inline and keep the same test device id. The interstitial wrapper does the same thing with a local adRequest in two places, and inlining those keeps the style consistent. None of this should change which requests go out or how many.

SDKManager's field mCcontext looks like a typo. I'll rename it to mContext everywhere it appears: init, both show methods, and the Javadoc that mentions it. The rename is private to the class, but I should still search the project for other uses. There are no unit tests around these wrappers that I can lean on. The useful check is behavioural: the app compiles, the banner still loads with the test device attached, interstitials still reload after close or failure, and the show methods still do nothing before init.